Every root-level screen fragment (facts, premium, stats, settings, history, splash, categories and others) repeats the same boilerplate: an onCreateView override that only inflates one layout, and a hand-written ViewModelProvider lookup with the shared factory. The boilerplate should be gone so that each screen declares only its layout and its view model type.

Today FactsFragment extends RootBaseFragment with no arguments. It overrides onCreateView solely to inflate R.layout.fragment_facts, and it builds its view model lazily through ViewModelProvider(this, vmFactory)[FactsViewModel::class.java]. The other root fragments copy the same two pieces, changing only the layout id and the view model class. The copying invites mismatched layouts or view model classes and keeps LayoutInflater, ViewGroup and ViewModelProvider imports in every screen.

I'll have RootBaseFragment take the layout id in its constructor, probably passing it on to the AndroidX Fragment(contentLayoutId) constructor, which inflates the layout itself. I'll also give it a reified lazyViewModel<T>() helper that wraps the factory lookup. The unused imports then go away.

The base class needs checking: the layout must be inflated before onViewCreated runs. If the helper uses the fragment as the ViewModelStoreOwner, view model scoping stays as it is.

Any other subclass of RootBaseFragment also has to move to the new constructor. A test should confirm each screen still inflates its own layout and receives the view model from the shared factory.